The credit preload screen still uses the older names for opening the add-payment-method screen and for filling in the payment method row. Those entry points are being renamed across the app, so this screen needs to move to the new names to keep compiling. Launching with request code 1, the analytics events and the click handling should all behave exactly as they do now.

AtomCreditPreloadActivity calls AddPaymentMethodActivity.start(context, 1) from two places. One is onActivityResult when requestCode is 6. The other is the click handler for the placeholder "None" payment method. It also calls paymentMethodView.showPaymentMethod(...) for both the placeholder and a real selected method. AddPaymentMethodActivity's static launcher and the payment method view's binding method are probably being renamed in files I'm also touching, to startActivity and bindPaymentMethod. Any caller left on the old names breaks the build.

I'm only swapping call sites here and keeping the arguments the same: request code 1, the activity reference, and the PaymentMethod object. The analytics dispatch and the paymentMethodView.setOnClickListener wiring stay untouched. I'm not adding compatibility aliases, because a clean rename is simpler than keeping two names around. I still need to search the project for other callers of start and showPaymentMethod, since any I miss fail to compile. A quick check should confirm two paths. Tapping the placeholder opens the add-payment screen with request code 1. Returning with request code 6 reopens it the same way.